The task item class has fallen behind the message API it is built on. The calls it makes to read named properties, read dates, build properties, add named properties and save the message still use the old names and argument forms, so the class no longer lines up with the current message, property and item interface. The item interface now also asks every item to expose its MAPI properties through `getProperties`, and tasks cannot do that yet. Tasks should build, round-trip through messages and saving exactly as before, and expose their properties the same way notes do.

The task class reads most of its fields out of a message by resolving a named property id to a tag and passing that tag to a typed `tryGet` call with a one-element holder. It writes them back in `toMessage` and `writeFlags` by adding named properties with a type code, raw bytes, the numeric id and the property set GUID. Each holder is seeded with the field's current value, so a property that is missing leaves the field unchanged. All of that logic is fine. What has gone stale is the vocabulary. `getNamedPropertyTag`, `tryGetDateTimeValue`, `writeMsg`, `MapiProperty.ofBytes`, `MapiProperty.ofDateTime` and `addNamedPropertyByTag` taking `guid.toByteArray()` no longer match the message API. The note class is being moved onto the same newer names, which use `resolveNamedPropertyTag`, `saveToStream`, `createMapiPropertyFromBytes` and `createDateTimeProperty`, so the task should follow the same pattern.

I am keeping this a mechanical rename and not reworking how the reads happen. Every call keeps the same tag ids, the same type codes (3, 5, 11, 31, 64, 258) and the same property set GUIDs. That includes the split where the reminder properties go under the alternate GUID and the task properties go under the task GUID. For the named-property writes I plan to use `setNamedPropertyData` and pass the `Guid` itself instead of its byte array. I still need to confirm that this overload treats the GUID the same way the byte-array form did. If it does not, the named properties would land in a different property set and reading them back would silently find nothing.

On the item interface, the note class gains a `getProperties` override and drops `@Override` from `getBody` and `getSubject`. That probably means the interface now declares `getProperties` and no longer declares those two getters. I will do the same here: add `@Override` on a new `getProperties`, and remove the annotation from `getBody` and `getSubject` while keeping the methods public so callers still work. For the body of `getProperties` the obvious option is `toMessage().getProperties()`. The task already knows how to describe itself as a message, and storing a second property collection would let the two drift apart. The cost is that each call builds a fresh message, so changes made to the returned collection do not flow back into the task. I will say that in the doc comment ("as they are written to a message").

There are edge cases to keep intact. Percent complete is still written as a fraction and read back scaled by 100. Due, start and completed dates are skipped when they equal `DateTime.MinValue`. Last update and reminder time fall back to the fixed 1601 date. Status is still read after percent complete, so a stored status overrides the status 2 that 100 percent sets. A missing reminder flag still reads as false. The holders only keep working if `resolveNamedPropertyTag` yields a tag that the `tryGet` calls treat as absent when the name is not in the message. That needs a look, because the old lookup may have behaved differently for a missing name.

Outside this class, the note class needs the matching renames. Anything else that implements the item interface probably needs a `getProperties` as well. Any caller that used the old message method names will fail to build until it is moved over too.

A test should round-trip a task with percent complete, efforts, all four dates, a reminder with a file parameter, a recurrence and several flags set. It should save the task to a stream, read it back, and check that every field matches. It should separately check that the reminder time and reminder flag come back from the alternate GUID set. It should also check that `getProperties` returns a collection holding the message class property 0x1A001F along with the named task properties. Finally, it should confirm that a task with an unset due date produces no due date property.